Parameter names in the bid and lookup helpers don't describe what they hold. In this activity, initCallSingle takes a "data" string and playCall takes "userBid1". Other activities use different names for the same things, which makes the screens harder to compare and maintain. The names should be descriptive and consistent everywhere.

In this activity, initCallSingle receives a string called "data" and passes it straight to retroApi.getJodi. Likewise, playCall receives a UserBid called "userBid1" and hands it to retroApi.getUserBitss. Neither name says what it holds, and the trailing "1" suggests a clash that doesn't exist. The sibling activities name the same helpers' parameters patti, aUserBid, datum, ub, extra and list. I'm settling on "name" for the getJodi argument and "userBid" for the bid object, and applying them the same way in each activity.

This is a rename and nothing else. Each parameter is local to its own private method and only the one call inside uses it, so renaming it there is all that's required. Callers pass arguments by position, so they stay the same. The existing "userBid" wording probably doesn't clash with any field, but that's worth checking. Behaviour is unchanged, so compiling is the real test. Beyond that, the bid and jodi requests should still send the same values.